The browser history screen, and several sibling screens, refer to their views, strings and layouts by raw integer resource IDs such as 2131363204 and 2131886387. No one can tell which view or text these numbers mean. They also break silently whenever resources are added, removed or reordered, because the generated values shift. The screen then binds the wrong view or shows the wrong text, or crashes when a required view lookup fails. I want every resource reference in the history screen expressed symbolically, so it is readable and keeps pointing at the right resource as resources change.

Right now BrowserHistoryFragment uses bare integers for everything tied to resources. The ButterKnife @BindView annotations on emptyAdView, ivDeleteAll, rvHistories, searchView and toolbar use them. So do the toolbar title, the delete-all confirmation dialog's title, content, checkbox prompt and buttons, the empty-state messages, and the layout inflated in onCreateView. These values are aapt-generated constants frozen as literals. They only work as long as the generated R table happens to assign the same numbers, and nothing in the source says what each one means.

The root problem is that the literals bypass the compiler's link to the resource. If a string or id is added anywhere in the project, the numbering can shift. A stale literal can then resolve to some unrelated resource, or to nothing. The compiler won't complain. The failure shows up at runtime as wrong text, or as ButterKnife throwing when a required view is missing or has the wrong type. Switching to the R constants fixes both problems together: the references get checked at build time and read as names.

To do this I need to import com.search.music.R into the fragment. I also have to map each number to its real name by checking it against the generated R class. Two mappings need special care. The empty view is R.id.emptyAdView_history, not the R.id.emptyAdView that SearchOnlineCoverFragment uses. The delete icon is R.id.ivDelete, which ItemBrowserHistoryAdapter also uses, even though the fragment's field is called ivDeleteAll. The strings are history, delete_all_histories, delete_all_histories_detail, delete_tabs_too, action_delete_all, action_not_now, no_histories_found and no_data. The layout is fragment_browser_history. Behaviour stays exactly as it is, including the query check that picks between the search-empty and no-data messages.

The generated-style BrowserHistoryFragment_ViewBinding class repeats the same five ids in its findRequiredViewAsType calls. I'll update it in step, or the annotations and the binding would disagree. ItemBrowserHistoryAdapter in the same package gets the same treatment for its layout, its today string and its holder ids. The same goes for the other screens that carry these literals, such as SearchOnlineCoverFragment and ActivitySongToPlaylist. Each needs the R import and a careful one-to-one mapping. Regenerating the binding with annotation processing is an option, but editing it by hand keeps the scope small and makes the ids match exactly.

A test should inflate the history fragment and check that binding succeeds, meaning all five views are found with the right types. It should show the toolbar title as the history string, and show the no-data and no-histories-found messages in their respective cases. A check on the confirm dialog's texts would catch any id I mismapped. The strongest guard is simply that the project compiles. A misspelled R name fails the build, which is exactly what the literals could never do.